The micro-theme question screens each sit on a different base fragment. The shape rating question uses a shape-specific base, the smiley scale uses its own, the numerical question uses a generic question base, and the multiple-answer list uses an answer base. Each base gives a different name to the same hooks, the state storage and the callbacks for answers and validation. That makes the fragments hard to read side by side, and any change to the shared behaviour has to be made several times. All of these screens should share one base fragment and one vocabulary, with no change in what the user sees or in how answers are saved.

Today MicroShapeQuestionFragment extends BaseShapeQuestionFragment. It builds its UI in setupView, reads saved state with answerStore.load(surveyPoint.id) and writes it with answerStore.save. It reports through validationNotifier.publish(answer, flag) and validationNotifier.notifyValidation. The survey point comes from getParcelableArgument with a cast. Its siblings express the same ideas differently. The numerical fragment uses systemCallback.onAnswerGiven and state.saveState/getSavedState, and the multiple-answer fragment uses answersStateStore() and a nullable validationListener. The problem is the duplication itself: the same responsibilities go by three sets of names.

I'm moving every fragment onto survey.base.BaseFragment. In this file that means overriding setupContent instead of setupView, calling getStateStore().restore/save instead of answerStore, and reporting through questionListener.onAnswerSubmitted and questionListener.onValidationChanged. The argument read becomes requireArgument<SurveyQuestionSurveyPoint>(ARG_SURVEY_POINT), so the type is checked without a manual cast. I import survey.util.valueOr as orDefault so the existing orDefault call sites stay as they are rather than being renamed. I could have kept the specialised bases and made them delegate to a common parent. That would still leave a shape-specific layer with no behaviour of its own, so I'm collapsing straight onto the one base instead.

The behaviour has to stay the same. The saved bundle is still keyed by surveyPoint.id, and the comment is still written even when it is empty. The second argument to onAnswerSubmitted is still !hasCommentAnswers(), so the answer isn't treated as final while a comment can still follow. onValidationChanged still receives validate(). One point needs checking: the multiple-answer fragment used a nullable listener called with ?., and questionListener is called directly. I need to confirm it is always set before these callbacks can fire, because the new base probably guarantees that. The class KDoc still mentions answerStore and should be updated, and the same goes for the smiley fragment.

The smiley, numerical and multiple-answer fragments, plus any other subclasses of the old bases, have to move at the same time. If nothing else uses those bases afterwards, they can be deleted. Tests should cover three things. A selection and comment saved under the point id should come back after the view is recreated. Selecting an answer should call onAnswerSubmitted with the flag false when any answer allows a comment. Every change should report a validation result.